Every entity writer in the web services layer, including the StorageResource writer, copies the same marshal-and-localize-the-error block into both getSize and writeTo. The copies have started to drift apart in layout and comments. That makes it easy for the size calculation and the bytes actually written to diverge. Each writer should do this marshalling and error handling in one place, with behaviour left unchanged.

Right now getSize in StorageWriter calls this.marshaller.marshal(t), catches MarshallerException, and rethrows it as a WebServicesException localized from the Accept-Language headers. It then returns the length of entity.getBytes(). writeTo repeats that same try/catch word for word before it writes entity.getBytes() to the stream. The sibling writers follow the same pattern with small variations. DeploymentTargetsWriter, LogsWriter, StatsWriter, RequestWriter and RequestsWriter are among them, and some of those build a fresh marshaller inline. Because the copies are separate, a fix to one is easily missed in the other. The Content-Length that getSize reports then depends on two blocks staying in sync by hand.

I'll move the try/catch into a private marshal(StorageResource) helper that returns the text or throws the localized exception. getSize will return marshal(t).getBytes().length and writeTo will write marshal(t).getBytes(). I'm not caching the marshalled string between the two calls. The existing comment in writeTo says it marshals there so that another request cannot change the text. Sharing that state across calls would undo that, so marshalling twice is kept on purpose. Both paths still use the platform default encoding, so their byte counts still match. The same extraction goes into each sibling writer. A test should check two things. First, getSize equals the length of what writeTo emits, including for non-ASCII content. Second, a MarshallerException still comes out of both methods as a WebServicesException with the "http.response.error" key.